In the filter screen, the block that turns the hour range bar's two values into a start and an end date stores them in local variables named `calendar` and `calendar2`. These names say nothing about what the values mean, so a reader has to work out which is the start and which is the end. Rename them so the code states this plainly, with no change in behaviour.

When `filter.shouldApplyAnyFilter()` is true, the code reads `mHoursFilter.getRangeBarMinMaxStringValues()`. It parses `values[0]` and `values[1]` with `UtilsDate.stringToCalendar` using `TIME_FORMAT_HH_MM`. The first parsed value supplies the hour and minute for `setStartDate` at day offset 0. The second supplies them for `setEndDate` at `numberOfDaysToFilter`. The logic is correct, but the names `calendar` and `calendar2` hide that one value is the start time and the other the end time. That makes the nearby comment about "today 08:00 to 18:00 two days later" harder to check against the code.

I'll rename them to `startTime` and `endTime`. Those names match the comment, and each name now pairs with the setter it feeds. I considered extracting a helper for the parse-and-build step, but that adds structure for only two uses and is more than a naming fix needs. The variables are local to this block, so nothing outside it is affected. The parse calls, the day offsets and the `get(Calendar.HOUR_OF_DAY)` / `get(Calendar.MINUTE)` reads stay exactly as they are. No new test is needed. If a test exists for this screen, it should still show the start date at today with the lower bound's time and the end date `numberOfDaysToFilter` days ahead with the upper bound's time.